The list adapter's item accessor is awkwardly named `getItems2`. It should be `getItems`, and every caller should use that name. In this fragment, the resume refresh check and the two ad-stripping helpers read the adapter's items. They need to go through the clearer accessor with no change in behavior, so the shared adapter API reads consistently across fragments.

This fragment reads the adapter's list in three places. The refresh path takes the full route when `removeLoading` is set or the list is empty. `removeLoadingItems` and `removeLoadingItemsKeepAdapter` copy the list into a new `ArrayList` and walk it backwards, dropping `AdItem` entries. They copy first because the adapter's list is cleared before the survivors are appended back. All three call `getItems2()`. The suffix tells a reader nothing, and the same accessor is used from other fragments and from `FeedListUtils.removeFeedItem`. So I'm renaming it to `getItems()` everywhere rather than adding an alias and leaving both names around.

The semantics must stay identical. The copy in the two helpers still matters, so I keep the `new ArrayList<>(...)` wrapping. Sibling callers move in the same sweep: `OnlineStickerFragment`, `UserPackListFragment` and `FeedListUtils`. Any further callers still need a check, because a missed one would break the build rather than fail quietly. There is nothing new to unit-test here. A quick check that resume on an empty list still triggers `refreshAsync`, and that ads are still stripped from a filled list, covers the behavior.